The internal resource holder for default templates, texts, key strokes and handle visuals is hard to read and maintain. Its class and several public methods are marked with an annotation whose name says nothing about its purpose. The handle-drawing code for the "invisible" handle variants builds a visual whose type name is just as uninformative. Nearby code is being moved to descriptive type names, and this class should use the same names: the internal marker and the empty visual container should appear under their readable names. Behaviour, including which visuals each handle key produces, must stay exactly the same.

The class is deprecated and carries a marker annotation, com.syvoto.yfiles.utils.HA. The same marker sits on templates(), getResource(String) and getKeyStrokes(String). The handle-drawing lookup is a long if/else chain over the HandleInputMode drawing keys. Most branches assign handleVisual through helpers such as square or warp, with colour and pen choices that differ per variant. The four invisible keys, HANDLE_DRAWING_INVISIBLE_KEY and its VARIANT2 to VARIANT4 counterparts, work differently. They return new wA() at once, and as the comment says, that skips the position setting that follows the chain.

The names HA and wA are the problem. Neither tells a reader what it is. In related code the same kind of short names are being swapped for descriptive ones. The utils marker becomes Internal, and classes such as the markup extensions now carry @Internal and @XamlHelper. In the graph package, wA becomes ILookup. The wA used here must be a different type, because it is returned as a handle visual. It is probably the empty group visual, whose readable name is VisualGroup. I still need to check the imports of this file to confirm which wA it resolves to today. That way I replace it with the right type and do not confuse it with the graph lookup.

Java has no type aliases, so I cannot make the new names simply point at the old ones. One option is to keep HA and wA and add new types that extend or wrap them. That would leave two names for one concept and spread the confusion further. The cleaner way is to rename the types where they are declared and update every use, this file included. So the four annotation uses become com.syvoto.yfiles.utils.Internal, still written fully qualified as before. The four invisible branches construct a VisualGroup.

This must not change behaviour. The invisible branches should still return at once with a fresh, empty visual and skip the later position setting. Every other branch should keep its colours and pens untouched. The final fallback on new Z(HandleInputMode.class, "Drawing") should still produce the black-on-white square. The lazily built template cache in templates() keeps its current structure. I am not reworking it here, because that is a separate concern from naming. The annotation must keep its retention and targets after the rename. If anything reads the marker reflectively, it then still finds it on the class and on the three methods.

Other things have to move with this. Any import of the old wA or HA in this file has to change. Then every other file that uses these types needs the same treatment, or the build breaks. The graph-level wA to ILookup rename shows up in GroupNodeStyleRenderer and in the provideValue signatures of the markup extensions. Those are separate types from the visual wA, but they are being renamed at the same time. I need to be careful that a global replace of wA does not turn one into the other.

A test should ask the handle-drawing lookup for each of the four invisible keys. It should check that the result is an empty VisualGroup, not a shared instance, and that a fresh one comes back on each call. It should also check that a sample of the visible keys still returns positioned visuals. Another check should confirm that DefaultResources, templates(), getResource and getKeyStrokes still carry the Internal marker. Finally, getResource and getKeyStrokes should return the same values for a few known keys as before.